VideoPlayerTracking's onError reports VAST error codes as bare numbers (405, 401, 900). Readers have to know the VAST spec to see what each code means. The calls should use named error codes, matching the SDK-wide cleanup of magic numbers, with no change to the values sent.

Today onError maps MediaPlayer error kinds onto VAST codes. MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_ERROR_MALFORMED send 405. MEDIA_ERROR_IO sends 401. Anything else sends 900. Each code goes to sendError with errorUrl, where it replaces the error macro. The numbers are correct but unexplained. The same cleanup is happening elsewhere: the 5000 timeout becomes SDK.AD_REQUEST_TIMEOUT, "5.3.0" becomes Version.NAME, and the volume bounds become VOLUME_MIN and VOLUME_MAX. So I want named VAST codes here as well.

I'll refer to constants on VASTErrorCodes: CANNOT_DISPLAY_MEDIA_FILE_ERROR, FILE_NOT_FOUND_ERROR and UNDEFINED_ERROR. I still need to check that each one holds exactly 405, 401 and 900, so the URLs sent don't change. The branch conditions stay as they are. I'll update the comment to name UNDEFINED_ERROR instead of 900. A test should pin down that each MediaPlayer error kind still produces the same numeric code in errorUrl.